The user-information screen opens ForgetPasswordActivity by passing a bare literal 2 under the "type" key. A reader can't tell what that number means or whether it matches what the receiving screen expects. The value should come from the project's shared named type value instead, so the two screens stay in agreement and the intent is readable.

Right now the click handler in UserInformationActivity builds a Bundle and puts the integer 2 under "type" with putSerializable, then calls go(ForgetPasswordActivity.class, bundle). The comment admits the number only makes sense because ForgetPasswordActivity reads "type". Nothing ties this 2 to the value the receiver compares against. If that value ever moves, this screen silently sends the wrong mode. I'll use the existing TypeNum holder, importing it and passing TypeNum.FORGETPASSWORD2, and reword the comment to name the constant. I'm not adding a new local constant here, because that would just duplicate the number in a second place.

I still need to confirm that FORGETPASSWORD2 really equals 2. It also has to be a boxed Integer-compatible value, because the receiver probably casts getSerializable("type") to Integer and a different type would break that cast. The key string stays "type". A test should open this screen's path and check that ForgetPasswordActivity gets "type" equal to 2 and shows the same mode as before.